The per-object state holder for pooled objects and its "recycled" flag are misleadingly named. The flag is set whenever an object is handed back, even when a full pool drops it rather than reusing it. The names should describe what actually happened.

Right now `acquire` casts the `Poolable`'s state holder to `ScopedResource.DefaultScopedResource` and clears `recycled` on every handout. `release` sets `recycled = true` before `resetter.reset` runs and before the pool is offered the instance. The comment there already says that when the pool is full the instance is dropped but stays marked. So "recycled" overstates things: the flag really means the caller has given the object up, not that it went back into circulation. "Default" in the class name says nothing about the holder's role either. I am renaming the holder to `ScopedResource.ActiveResource` and the field to `released`. The alternative is a second flag that tracks actual pool re-entry, but that adds state nobody asked for.

The set and clear points and their ordering stay exactly as they are. The rename has to land in the nested class inside `ScopedResource` itself. Any other code that reads `recycled` or casts to the old class probably needs updating too, and that still needs a search. Tests should pin down three things: `released` is false after every `acquire`, whether the object is new or reused; it is true after `release`; and it stays true when `release` returns false because the pool is full.